The method that starts the hot-standby copy of the remote server database is declared as taking a password, but the value it passes along is really a directory path. Parameter and local naming should say that it is a directory path, so callers and maintainers are not misled about what to supply.

CopyRServerDB builds the admin command by appending its single argument to ADMIN_CMD_HSB_COPY, closes it with a single quote, traces it at level 25, and hands it to m_dbConnection.ExecuteCommand as an ADMIN_CMDTYPE_HSB_COPY command. The argument is called password, yet the command it completes is the HSB copy, whose quoted operand is probably the target directory. A reader or caller following the name could pass a credential where a path belongs.

I only rename the parameter to strDirPath, following the str prefix already used for strCommand. The built string, trace text and ExecuteCommand call stay exactly as they are, so behaviour does not change. The public signature keeps the same type and arity, so callers still compile, though it is worth checking that callers actually supply a directory. Nothing here escapes a quote inside the path. A test should confirm that a given path yields ADMIN_CMD_HSB_COPY + path + "'".